The card tab's tests only cover the happy path: the tab shows the primary card, freezing it works on the card server, and the reloaded tab shows it frozen. Two refusal paths have no test. When the back end won't let a card be frozen, for example a closed card, the user should land on the "freeze not possible" support screen. When a replacement has already been ordered, tapping order replacement should show the "card is not active" support message. Both should be checked end to end against the test back end, so that a regression in either path is caught.

Today CardFragmentTest has one setup, openCardTab. It starts Koin with fakes built through a Proxy, then hosts the card tab in an AppCompatActivity. The activity gets the AppTheme style and creates the HomeViewModel with SIMPLE_LOGIN, as MainActivity does. The card graph goes in a NavHostFragment. That setup works for the freeze-and-reload case, but it only answers the calls the fakes expect. Cases where the back end itself refuses something don't fit well in those hand-written answers.

Other tests in the project already use the BackendClients harness. That is the balance-transfer test, and the report-card test now moves onto it too, as does the new card-was-reported test. You seed state on backend.state.customer, call startLoggedIn with a realm name, and drive the UI with idleUntil. For refusal paths I'd rather rely on the harness's own rules than write fake answers that decide when a freeze is refused. So the new tests set up a BackendClients, and I need the hosting part of openCardTab on its own. I'll pull the activity-plus-graph part into a private hostCardTab. openCardTab keeps its Koin setup and then calls it, so the existing test still behaves the same. The new tests skip the manual Koin setup and call hostCardTab straight after startLoggedIn. Since a harness may or may not exist per test, I keep it in a nullable clients field and close it in tearDown after stopKoin.

For the freeze refusal, I set the primary card's status to "C", a closed card. My understanding is that the back end rejects the status change with error code 40102, and I note that in a comment. I wait until tvCardHolderFront has text, so the card has loaded before I click. Then I click btnCardFreeze and wait for an activity to start. It must be UnavailableFreezeCardCustomerSupportActivity. I build that activity from the captured intent and check that tvDetail reads contact_support_unavailable_freeze_card. I also check that the card's status is still "C". That proves the refusal left the server state alone, and that the app didn't freeze it anyway.

For the replacement path, I set replacementOrdered = true on the primary card and wait for the same load. Then I click cOrderReplacement. The started activity should be OrderReplacementCardActivity. Built from that intent, its tvDetail should read contact_support_card_is_not_active_message. So the check goes through the real screen and its text, not just the intent.

There are some edge cases. Each test uses its own realm file name so the tests don't share stored state. I wait on peekNextStartedActivity rather than idling a fixed time, because the refusal arrives asynchronously over the harness. After setup of the launched screen I idle the main looper once so its content binds. Whether the harness really answers 40102 for status "C", and flags a replacement as already ordered, still needs a look in its state handling. The harness may need to gain those rules alongside this test.

The class comment needs to describe both new cases, since it summarises what the tab is checked for. It also needs new imports for BackendClients and the two screen activities.